Preference keys and their defaults are written out as raw string literals in several places. Examples are "pref_dateFormat" with "dd-MMM-yyyy HH:mm:ss a", "pref_nameFormat" with "1", "pref_autoResponOff", and "pref_sendRequestDenySMS". The same key strings are repeated in the preferences helper and the settings screen. If one copy is mistyped or drifts, a setting silently reads its default instead of the user's choice. Each key and default should be defined once and shared by every reader and writer, with no change in behaviour.

Right now KMLPreferences reads the date format with a literal key and a literal default. It repeats that default in the branch for when sharedPreferences is null. The name format works the same way: it reads "pref_nameFormat" with a default of "1" and parses it with Integer.valueOf. The auto-respond-off and deny-SMS booleans also use inline keys. SettingsFragment has its own copies of the date and name format keys and defaults, both for matching the changed key and for findPreference. The dialogs do the same with bundle extra names. Nothing enforces that these copies agree. The key "pref_autoResponOff" looks like a typo, so it is exactly the sort of string that should not be retyped by hand.

I'll have both KMLPreferences and SettingsFragment read these keys and defaults from shared constants in the existing Constants class. The string values must stay exactly as they are now, including the odd "pref_autoResponOff" spelling. Otherwise stored preferences and whatever the XML preference screen declares would stop matching. A cleaner key name would orphan saved values, so I keep the spelling. The preference XML probably still carries its own literal keys; I need to check them against the constants, since XML can't reference a Java constant.

Behaviour must not change. With a null sharedPreferences, the date format is still the default string and the name format is still 1. A non-numeric stored name format still throws NumberFormatException. Both booleans still default to false. A test should pin the constant values to the old literals and check these null-preference fallbacks.